AquaticMob is out of step with the renamed entity base API. It still reads the world through the old `world` field and overrides `getMaxLifetime`. Aquatic mobs need to follow the current names so the class builds again and keeps its 120 override value and collision-based spawn check.

Right now AquaticMob reads the world through `world` in two places. `canSpawnHere` passes its bounding box to `checkNoEntityCollision`, and `getExperienceValue` returns 1 plus `random.nextInt(3)`. It also overrides `getMaxLifetime` to return 120. The other entity and goal classes now read `worldObj`, call `getRandom` and override `attackEntityFrom`, so the base hierarchy has evidently moved to new names. This class has to follow. The `@Override` on `getMaxLifetime` probably no longer matches anything, and the hook it is meant to fill is now `getSpawnWeight`.

I'm doing a plain rename rather than keeping an alias field or a bridging method. An alias would leave two names for the same state and hide the next mismatch. I'll keep the value 120, but I still need to confirm the base class treats it as the same quantity under the new name. Subclasses of AquaticMob that override `getMaxLifetime` need checking too. Tests should confirm three things: `canSpawnHere` is false when another entity overlaps the box, experience stays between 1 and 3 inclusive, and `getSpawnWeight` returns 120.